The ranking helper class is hard to maintain. Its comments are in Chinese, unlike the surrounding code, and several are wrong. The three shared font fields are described as a "font store", a "game data store" and a "settings store", but they hold the title, small and text fonts. The showMessage helper is documented as showing a message from a string ID, but it shows a soft key item. Local names in the high score sorting do not say what they track. I want English documentation that describes what the code really does, with clearer names, and no change in behaviour.

The class keeps three public static BitmapFont fields, fontStore, dataStore and settingsStore, and setStores fills them from three arguments named fonts, data and settings, then preloads a system font with Font.getFont(32, 1, 8). The Javadoc calls them a font resource store, a game data store and a settings data store. All three are plain BitmapFonts, though, and from how callers use them they are the title font, the small font and the text font. The other comments are in Chinese. A reader who trusts the docs ends up looking for game data in something that is only a font.

I keep the field names. They are public static, so other classes probably read them, and renaming them would spread the change into files that still need a look. Correcting their Javadoc and renaming the setStores parameters to titleFont, smallFont and textFont gets most of the clarity and is local to this class. The same font naming is being tidied in the other screens, where LevelScreen's digitFont becomes smallFont and StatsScreen's label and list names become headerFont, listFont and footerFont, so "small font" will mean the same thing across those screens.

In showRankings, the ten entries are the nine scores from SaveData.SCORE_TABLE plus the player's totalScore in the last slot. A single downward bubble pass then moves the player's score up. The variable lastPassed starts at 9 and follows the player's entry: when the entry sits at i and is greater than or equal to the one above, the two are swapped and lastPassed becomes i - 1. The value is then copied into rankPosition and passed to screen.setSelected. Both names are misleading. The variable is the player's current index in the sorted array, so I call it playerIndex and drop the rankPosition copy, passing playerIndex to setSelected directly. This only removes an alias; the value passed is the same.

The comparison uses >=, so a player who ties a table score is placed above it, and a player with the lowest score stays at index 9. I leave that as it is, because this is a documentation and naming pass. For showMessage, the argument goes straight to GameScreen2.showItem(item, 0), so I rename msgRef to item and describe it as a soft key item id rather than a string ID. clearState keeps its body and gets an English comment about clearing the soft key labels. The remaining Chinese comments on rank, records, recordIndex, recordCount and the sorting steps become short English equivalents. The class comment says plainly that it is static helpers with shared state.

Nothing outside this class has to change. The public method signatures keep their types and order, and Java callers do not depend on parameter names. I still want a quick search for anything that reads these comments, but I expect nothing does.

A test should confirm that the behaviour is unchanged. Given a SCORE_TABLE and a player total, showRankings should select the same index as before. That covers a score above everything (index 0), a score below everything (index 9), and a score equal to an existing entry, which lands above it. It should also confirm that setStores still puts its first, second and third arguments into fontStore, dataStore and settingsStore in that order.